The brand store list screen and the feedback list item look up their image view by a bare numeric resource ID, 2131231261. If resource IDs are regenerated, that lookup can point at the wrong view or fail. Both should refer to the named icon ID so the binding stays correct across builds.

Right now BrandStoreListActivity_ViewBinding sets target.ivIcon by passing the literal 2131231261 to ViewFinder.findViewAsType. The @BindView on ivIcon in BrandStoreListActivity uses the same literal, and so does the ivImg binding in FeedBackItemAdapter's Holder. Neighbouring fields such as tvEmtpy already go through R.id.tv_empty, so the bare number is the odd one out. A hardcoded ID is only valid for the one R class it was copied from. Once resources shift, the binding may silently grab a different view.

I'll switch all four spots to R.id.iv_icon, which probably is the resource that number names. The annotation and the generated binding must agree, otherwise the view binding no longer matches its declaration. FeedBackItemAdapter also inflates a literal layout ID, and R.layout.item_feedback should replace it. That layout must really contain iv_icon, which still needs a check. The remaining literal IDs, like tvInfo's 2131232145, stay as they are for now. A test should inflate each screen and assert that ivIcon and ivImg resolve to non-null ImageViews.